The bandwidth-controller factory in the live streamer takes a boolean named in an awkward, misleading way ("save bandwidth", odd casing). The flag actually selects the low-bandwidth mode and its starting bitrate. It should read as such, with behaviour left exactly as it is.

In `createBandwidthController`, the boolean `isSaveBandWidth` drives two choices. It sets `bandwidthMode` to `BandwidthMode.Low` or `BandwidthMode.Normal`. It also sets the starting `bitrate`: `saveBitRateRange.start` when true, otherwise the normal-range computation. "Save" together with the mixed "BandWidth" casing hides the fact that this is simply the low-bandwidth switch. So I rename the parameter to match `BandwidthMode.Low` and update both uses inside the function. I leave `saveBitRateRange` and the bitrate arithmetic alone to keep the change a pure rename, even though the range name has the same "save" wording.

This is an override, so I still need to check the supertype's declaration. Kotlin warns when an override's parameter name differs from the base's, and callers using named arguments bind to the base name. I also need to check that no caller passes `isSaveBandWidth =` by name. A test should pin down unchanged behaviour: passing true yields Low mode starting at `saveBitRateRange.start`, and passing false yields Normal mode.